The layout nodes emitted in the media picker's result list (the row, the header and the date label) run a one-time init step after setting the composite key hash. Because it runs only when a node is first created, a node that is deactivated and later reused (for example, when list items are recycled) is never checked. Node emission here should match the current UI runtime's convention: the deactivated-node assertion should be applied on every composition pass, not just at creation. This matters so that reused layout nodes behave the same as freshly created ones.

Right now each of the three layout emissions in this lambda sets the measure policy, the local scope and the composite key hash through `updaterSet`. It then passes `fbu.h`, a function whose name is unclear, to `updaterInit`, and only after that sets the modifier. `updaterInit` only fires when the node is being inserted. So whatever `fbu.h` does happens once per node and never again, even if the node is later reactivated from a deactivated state. The runtime's node contract expects the deactivated-node assertion to be reconciled on every pass, so this step is probably in the wrong slot.

The fix I want is to take the function from `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and hand it to `updaterReconcile` instead of `updaterInit`. One could argue for keeping `updaterInit` and only swapping the function. That would still skip reused nodes, which are exactly the ones the assertion exists for. I keep the single `applyKeyHash` local and reuse it for the header and label emissions, as the code already does, so all three sites change together. The surrounding `updaterSet` calls and their order stay as they are, with the modifier still set last.

The same emission pattern appears in other screens: BulkSelectContent, LanguageTeacherUi, ResultDetailsContent, SelectedItemsSection and LabelledListItem. Some of them pull the init function from a different place, and LabelledListItem even uses `getSetLayoutDirection`. All of them need the identical switch so the behaviour is consistent, and any remaining emission sites should be searched for. A test should scroll or recycle a result-list row so that its node is deactivated and then reused. It should then confirm that the row, header and date label still lay out correctly, with no assertion tripping on the reused node.